The geometry and config helpers have drifted into several names for the same ideas: two names for the perpendicular foot, an unclear point-equality name, a dynamic-limits reset and a 3D support check. Callers should use one consistent, descriptive name for each, with behaviour unchanged, so the helpers are easier to find and reuse.

In this listener, the quick-close check compares the first and third points of a three-point list with GeometryUtils.isSamePoint. The new-canvas reset path calls AppConfig.resetDynamicLimits. Elsewhere the same perpendicular-foot idea goes by two names, perpendicularFoot and footOfPerpendicular, and the 3D check is IdGenerator.isSupport3d. I am standardising these names: isNearlyEqualPoint says the comparison allows a tolerance, resetCanvasLimits says what the reset touches, projectOntoLine covers both foot helpers, and isSupportedDevice replaces isSupport3d. Here I only rename call sites, and I keep the surrounding logic and order, including reset before saveState.

One thing needs checking. If isSamePoint is exact equality rather than tolerant, renaming it to "nearly equal" changes meaning. I have to confirm the helper's real semantics before I rename it. I also need to update every other caller, such as SketchActivity, FurnitureAlgorithm and FlatPathBuilder, so nothing still uses the old names. Tests should pin down that quick-close still skips a degenerate segment when the endpoints coincide, and that projection results stay as they were, including the null return when no foot exists.